The video post-check screen still dispatches its retake and continue actions through the old postcheck action classes, which nothing can parcel. The saved one-time action therefore cannot survive process recreation. Post-check events should be parcelable like the pre-check screen's, so a pending retake or continue is restored after the process is recreated.

Today the runner in ViewModelActionRunner handles case 14, the user accepting the recording, by dispatching SetVideoUriAction with the view model's videoUri. It handles case 15, the retake, by dispatching ClearVideoAction(null). Both classes live in the old postcheck package. The view model now keeps its one-time action in saved state as a OneTimeActionValue. That means whatever gets dispatched has to be written to and read back from a Parcel. The pre-check screen's events already go through ParcelCreator, which picks the class by kind.

Instead of writing a second creator, I am adding the post-check events to the same ParcelCreator as kinds 4 and 5, behind a PostCheckEvent interface that extends Parcelable. RenriDexContentKt carries an optional LocalisedMessage. Feedback carries the Uri. The name RenriDexContentKt is unclear, but it is the class the rest of the code expects, so I use it as is. The runner only has to swap the two constructors and their imports, and the arguments stay the same. Null fields need care: the retake with no message has to round-trip as null. A test should parcel and unparcel both events, including a null message and Uri.EMPTY, and check they come back equal.